The article screen's contract extends the view and presenter base types through the unclear names `d` and `a_2`. A reader cannot tell what they provide. The contract should name the MVP view and presenter base types it relies on, matching the other screen contracts, so the code can be read and maintained.

Right now `ArticleContract.ArticleView` extends `com.c.a.a.a.d` and `ArticlePresenter` extends `com.c.a.a.a_2<ArticleView>`. From these names alone nobody can see that they are the MVP view marker and the base presenter that keeps the attached view. The same pair shows up in the cinema list, article list, member card and order contracts. I'm pointing all of them at Mosby's `MvpView` and `MvpBasePresenter` in one pass so the contracts stay consistent. I could alias the obscure types or wrap them. Importing the library names directly is simpler and keeps `getView()` and `isViewAttached()` where they already are.

The abstract `handleIntent(Intent)` and the view methods (`showLoading`, `hideLoading`, `showArticle`) stay unchanged. Each concrete article presenter and view probably needs a look to make sure it still compiles against the renamed supertypes, and any calls to the old short-named base methods need renaming too. A compile of the presenter implementations, plus a check that attaching and detaching a view still works, is enough to confirm nothing shifted.